Our UI helper class for text sizes and level colours is called Poly1305Util. That name points to a cryptographic MAC and says nothing about what the class does. The fragments call it to size table cells and colour planet and sign labels: Vimshottari, Bhrigu dasha, planet friendship, the distance tables and planetary positions all do this. Anyone reading those call sites is misled. The class should have a name that describes its purpose, and every caller should use that name. Text sizes, colours and on-screen behaviour must stay exactly as they are now.

Right now every fragment that builds a table of TextViews imports app.util.Poly1305Util and calls it for sizing and colouring. VimshottariFragment uses getTitleTextSize(hostContext) in five places. These include the text[j] arrays in the dasha level tables and the tvs[h] array further down. The other fragments call getSubtitleTextSize with requireActivity() or getActivity(). PlanetaryPositionsFragment also calls colorForLevel and darkColorForLevel for planet names and sign names. None of these methods has anything to do with Poly1305. The class name is simply wrong for what it holds, and it sends readers toward crypto code when they are looking for presentation settings.

The fix is a plain rename. I'll call it ColorsAndTextSizes, since that covers both groups of methods it exposes, and it stays in app.util. I'm keeping the method names getTitleTextSize, getSubtitleTextSize, colorForLevel and darkColorForLevel, and their signatures, exactly as they are. That way each call site only changes its class qualifier and import. I could leave a deprecated Poly1305Util that forwards to the new class, but that keeps the misleading name alive and adds a second entry point. Since all callers live in this project, I'd rather move them all at once and let the compiler show me anything I missed.

The class file itself has to be renamed, and every importer has to switch. That covers VimshottariFragment, BhriguDashaFragment, PlanetFriendshipFragment, PlanetToPlanetDistanceFragment, PlanetToHouseDistanceFragment and PlanetaryPositionsFragment, plus whatever other fragments use it. I still need to search for the old name outside Java imports: fully qualified references, reflection, ProGuard or R8 keep rules, and layout or test code. A keep rule naming the old class would silently stop applying.

There is no behaviour to change, so the check is that nothing moves. The build must compile with no remaining reference to Poly1305Util. Any test should assert that getTitleTextSize and getSubtitleTextSize return the same values as before for a given context. It should also check that colorForLevel and darkColorForLevel return the same colours for the indices in use, such as 14 for the lagna and the per-planet indices. A quick visual pass over the dasha and planetary-position tables would confirm that sizes and colours look the same.